The private-mode test for the cabin room only checks that the owner can turn private mode on: a four-digit code is paid for, the room's password becomes that code, and the chat says "房主开启了私密模式". Nothing checks the way back out. Choosing 退出私密模式 on the private-mode panel and confirming should end private mode at once: the room password is cleared, and the chat tells everyone "房主关闭了私密模式". That path needs test coverage so it does not break without anyone noticing.

Right now the helper that opens a cabin as room "4" does two jobs. It enters the room, then taps imgMore on the bottom bar, finds the "私密模式" item in the RoomMenuPopup grid, clicks it, and waits for a dialog to show. That works for the first tap. The exit scenario, though, has to open the same menu item a second time, after private mode is already on. So I will move the menu-tapping part into its own tapPrivate(cabin) helper. The setup helper calls it and still returns the cabin, and the existing tests keep behaving the same way.

In the enable test, once the password "2468" and the chat notice have been checked, I keep a reference to the current latest dialog and tap private mode again. The room is private now, so the app should show a different panel, and I wait until the latest dialog is no longer that saved one. This guards against clicking on the old pad by mistake. On the new panel I tap tv_close, which is probably the 退出私密模式 control. I give it a short idle, then confirm with tvRightBtn on the confirmation dialog.

The test should pin down the real effect, not the UI steps. The backend state for room "4" must end up with an empty password. The cabin's roomMessageAdapter must get a message reading "房主关闭了私密模式". I don't filter that message by type, because I'm not sure the close notice uses the same type "60016" as the open notice. I still need to check that the confirm button id really is tvRightBtn on that dialog.